The parameter names and Javadoc in the channel PK core interface no longer match what the calls take. The friend list request is called with a page and a page size. The attention request is called with a page. The MVP rank and seat requests are keyed by the top and sub channel IDs of the left streamer in that PK, not by a pkId or uid. Please make the declarations describe what is actually passed, so that callers stop sending the wrong values.

Right now IChannelPKCore declares reqChannelFriendReq(int type, int beginIndex), reqChannelAttentionReq(int topSid), reqPkMvpRankList(long pkChannelId, long pkId) and reqPkMvpSeatInfo(long uid, long pkId). The requests are really paginated, and the MVP lookups are really keyed by the left streamer's topCid and subCid. So the names and Javadoc point callers at the wrong values. I'll rename the parameters to page/size, page, and topCid/subCid. I'll rewrite the @param docs to say it is the left streamer of that PK, and rename setNotifyProxy's argument to notifyProxy. The types and parameter counts stay the same, so I'm not adding overloads or new methods. That keeps existing call sites compiling, but it also means the compiler won't catch a caller that still passes a uid or pkId.

Because of that, I still need to check every caller and ChannelPKCoreImpl, to confirm each one passes page numbers and channel IDs in the right order. A swapped topCid/subCid would pass without any error. While I'm in the impl, the right-side rank loop reuses the name leftMap, which is misleading. I'll rename it to rightMap. In IChannelPkNotify, onChannelPKSearchFriendRsp's boolean becomes isEmpty. Tests should check that the MVP requests are built with topCid and subCid, and that the right list is filled from rightRankList.